When optimising, a host (BLCI) whose servers together ask for more memory than it has is left overfull if the applications above it are exactly at their minimum number of BLCIs. Today the memory step refuses to stop any instance of such an application, even when another BLCI could take a new instance of it. So the overload is never relieved. The wanted behaviour is that such an instance can be moved off the overfull host when another host can take it. This keeps the application's BLCI count at its minimum and brings the host back within its memory.

Right now stopOverfull walks each bottom container instance in map order, then each application, then that application's instances above the BLCI. It removes an instance only while the BLCI's free amount of the limiting resource is below -EPSILON, the instance is movable, and countBLCIs for the application is strictly greater than appl.getMinBLCIs(). An application sitting exactly at its minimum is therefore never touched. If every application on an overfull host is at its minimum, the host stays over its memory.

The cause is that the minimum-BLCI guard is too blunt. Stopping an instance of an application at its minimum only breaks the minimum if nothing restarts it elsewhere. Step 3 already starts instances where whereOn finds room. So I want to allow the stop when count equals the minimum and some other BLCI, other than this one, would accept a new instance by whereOn's own rule. Putting the check in a small helper that runs over getBLCIsInPlacementOrder keeps the decision consistent with where step 3 will actually place the instance. A separate "fits" test that could disagree with whereOn would be worse. Applications below their minimum stay protected, and those above it stay stoppable, as they already were.

Edge cases to check. The check is made before the removal, against the current working map. Two stops of different applications could both count on the same spare room, so step 3 might start only one of them. I should probably check how step 3 orders its restarts. The strict-greater branch is unchanged, so behaviour for applications above their minimum stays as it is. The class Javadoc for step 1 and the method comment both say "at or below their minimum BLCIs" and need to say the new rule, with a note that step 3 starts the replacement.

For the test, the plan is to run the default APC stack through the simulated test driver with an environment where host1 holds more server memory than it has. The test calls computeOptimizePlan, executes the plan, and asserts that host1 ends with two servers. That confirms one server was moved off and not left in place.